The playlist status enum now has a new name, but the switch lookup tables still refer to it by its old name, PlaylistError. Code that references the old type will not compile against the renamed enum. The tables should point at the current type while keeping the same case mapping, so that playlist error handling keeps working.

The static block in EnumSwitchMaps sizes the PlaylistError switch table from PlaylistError.values().length. It then fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with case numbers 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The enum has been renamed to PlaylistStatus, so these references now name a type that no longer exists. I am changing the type references to PlaylistStatus in the array sizing and in all three ordinal lookups.

I am leaving the field name $SwitchMap$...$PlaylistError as it is. Callers probably index it by that name, and the sibling map classes keep their field names unchanged too. Renaming the field would mean tracking down every caller. The case numbers, the per-entry try blocks and the sizing from values() all stay the same. The Preparing/Stopped/Playing/Paused table below is not touched. I still need to check the other map classes and any switch sites that use these constants. A test should confirm that the three error constants still map to 1, 2 and 3, and that every other constant maps to 0.